The GUI tests repeat the same small helpers in several test classes: reading a file as text, reading the program's settings file, waiting for a wizard step, and opening a server's pop-up in the left tree. The copies have drifted apart, and one reads the settings from a fixed relative path. Upcoming tests also need to change a server's port in Communication Settings and to read a job box's shown state. These helpers should be shared and consistent.

Today `Program` keeps `step` private. It returns a `Ui.Check` that scans a wizard for a showing panel by class name. `ConfigurationAndLicenceTest` keeps its own `step`, which waits itself, plus a private `read`. `ServersTest` owns `rowItem` and `treePopup`, and its `conf` reads `../etc/rcc.conf`. `ConfigurationAndLicenceTest` instead reads `rcc.conf` under `GuiConfig.getConfDir()`. Two tests could therefore look at different files. I am moving these into `Program` as package-visible statics. `conf` will resolve through `GuiConfig.getConfDir()` rather than the hard-coded path, because that is where the program itself writes. `step` keeps returning a check, not waiting, so callers wrap it in `Ui.waitFor` with their own message. The right-click logic is generic Swing driving, so `rowItem` belongs in `Ui`, and `treePopup` calls it from `Program`. `ServersTest`, `ConfigurationAndLicenceTest` and `StartAndSettingsTest` need to switch to the `Program.` versions and drop their unused imports.

Two new helpers are needed. `communication` opens "Communication Settings..." from the tree pop-up, sets the first `JSpinner` (assumed to be the port) on the EDT, clicks OK and waits for the dialog to close. `shown` reads a `ViewAtomicAppService` box's job state on the EDT so there is no race with Swing. A test should check that after `communication` the settings file carries the new "Port = " value. The existing settings assertions should still hold once `conf` comes from the configured directory.